The command classes' failure logging depends on `android.support.v4.media.StringBuilders`, a helper with unclear names that does not belong in media support code. GetCheckImageCommand's `onFailure` should build its "Error response received! : " debug message with plain Java so the command no longer needs that import.

Today `onFailure` in GetCheckImageCommand calls `StringBuilders.newBuilder` with the prefix, then `StringBuilders.appendError(errorResponse, builder)`, and passes the result to `AppLogger.logger.debug`. Then it notifies the `CheckImageDisplayFragment` listener. The same pattern appears across the sibling commands, some using another oddly named helper, `h_2`. The message is only a prefix followed by the error, so a `new StringBuilder(prefix).append(errorResponse).toString()` produces a string to log without any helper. I am not writing a shared helper of my own, because that would just bring the indirection back.

The import and the two lines change. The listener call stays as it is. An edge case is that `append(Object)` uses `ErrorResponse`'s `toString()`. I am not sure that matches what `appendError` wrote, so I need to check that `toString()` gives useful output. GetOnDotInfoCommand appends `getMessage()` instead. A test should check that `onFailure` still forwards the same `errorResponse` to `onRequestFailed`, and that logging works when the error carries no values.